When the tenant properties file is edited and reloaded, keys that were taken out of the file stay in the shared properties, so removed tenants keep being treated as present. After a reload, the loaded tenant settings should match exactly what the file now contains.

Right now HibernateUtil keeps one static Properties object, props, and both reloadTenantSet and getTenantPath call props.load on it directly. Properties.load adds keys and overwrites existing ones but never removes anything. A tenant entry deleted from the file therefore survives every later reload. It shows up when props.keys() is enumerated and in the "All key are given" log line. The field's comment even records this merge behaviour. I want each load to reflect only the file as last read. So I clear props just before loading, inside the branch where the file exists. That way, if the file is missing, the earlier contents stay as they were rather than being wiped.

I keep the shared field instead of switching to a fresh local Properties. getTenantPath and other callers probably depend on props staying populated between calls. Rewriting the comment keeps the documentation honest. Another HibernateUtil has the same load pattern and needs the same clear.

A test should load a file with two tenants, rewrite it with one, reload, and check that the dropped key is gone.